When a recitation sound download fails partway, for example because the connection drops, the partly written file stays on external storage. The app then treats that sound as already downloaded, so the user gets a broken file and no retry. Image downloads have a similar flaw: if the server returns data that cannot be decoded as an image, an empty file is left behind under the same name. After any failed sound or image download, no file should remain at the destination path, so the next attempt downloads it again. All download screens should behave the same way.

In download_sound_save the destination file is opened with a FileOutputStream before any data arrives. Bytes are then copied from the input stream. If an IOException happens at any point, the catch block only prints the stack trace. Whatever was written stays on disk, and the existence check that decides whether a sound is downloaded probably sees it as present. download_image_save has a similar gap. BitmapFactory.decodeStream returns null for data it cannot decode, so bmImg.compress throws. The inner catch prints the exception, and the file it just created is left on disk with nothing written to it.

The fix is to clean up inside those catch blocks. I will hoist destinationFile (and out for images) out of the try, and start output and input, already declared before it, at null so the catch can reach them. The catch then closes whichever streams were opened and deletes the file. The streams are closed first so nothing still has the file open when it is deleted. Checking only for a zero-length file is not enough, because a partial sound file is exactly what needs removing. In the sound method, destinationFile is assigned before any IOException can arise; the URL is built first, and a bad address goes to the MalformedURLException branch, which creates no file. In the image method, the only statements before the assignment are a substring and the File constructor, so the delete should not see null. A close that itself throws will now escape the catch. The methods already declare throws Exception, so callers probably need a quick look.

The same cleanup belongs in the matching download methods of the other activities so every screen behaves alike. Tests should force an IOException midway through a sound copy and check that no file remains. They should also feed undecodable bytes to the image download and check the same. A successful download must still leave the file in place.